In the car Bluetooth permission dialog, the logic that reacts to the BLUETOOTH_SCAN/BLUETOOTH_CONNECT request result, and the logic behind the main button tap, both live inside anonymous lambdas. Neither can be invoked directly, whether from a test or from other code. Other dialogs in the app are moving their handlers out of inline lambdas into named entry points. This dialog should follow the same pattern, so the grant/deny/settings outcomes and the button behaviour can be exercised on their own. What users see and the permission rules must not change.

Today `onViewCreated` registers a `RequestMultiplePermissions` launcher whose callback does all the work inline. It scans the result map, sets a flag for BLUETOOTH_SCAN and one for BLUETOOTH_CONNECT only when each maps to true, and calls `startNextStep()` when both are set, logging "ACT_SuccessGrantFindDevice" first. Otherwise, if the fragment still has an activity, it asks `shouldShowRequestPermissionRationale` about BLUETOOTH_SCAN alone. A false answer brings up an AlertDialog that offers to open app settings and then dismisses the fragment. A true answer shows the "you denied permission" toast. The button listener in `initView` is built the same way. If `BluetoothController.checkHasAllBluetoothPermissions` passes, it moves to the next step. If not, it launches the request, but only on API 31 and up, since below that no runtime request is made.

Neither piece of logic has a name or can be reached from outside, so none of these branches can be driven without a real permission round trip. That is the whole need. I'm lifting the result handling into a `@JvmStatic` function on the companion, `ifCan(fragment, result)`. The name is unclear, but I'm keeping it as given. It takes the fragment and the result map, and the launcher callback becomes a one-line forward to it. The button body becomes an instance method `handleClick(context)`, and the listener calls that.

I'm making the result handler static and giving it the fragment explicitly, rather than adding another instance method, because that matches how the phone-number edit dialog's confirm handler is being moved into its companion. Those handlers receive the fragment and reach through it for `activity`, `parentFragment` and dismissal. So every implicit `this` access in the body has to become explicit: `fragment.activity`, `fragment.startNextStep()` and `fragment.dismissAllowingStateLoss()` inside the settings button. `startNextStep` must stay visible to the companion. That's fine, because a companion can reach the class's private members. `android.content.Context` needs an import for the new method signature.

One thing I must check is the type of `context` at the click site. Inside a Fragment it is nullable, but `handleClick` declares a non-null `Context`. The old code passed the nullable value straight into `checkHasAllBluetoothPermissions`, so I need to confirm how the call compiles and what the intended behaviour is when the fragment has no context.

Behaviour must carry over exactly. A permission missing from the map still counts as denied. An entry mapped to false still doesn't set its flag. Only BLUETOOTH_SCAN decides between the settings dialog and the toast. A detached fragment, with no activity, still shows nothing on denial. The API 31 gate on launching stays in `handleClick`. The settings prompt still opens `PermissionsUtils.startDetailSettingsActivity(activity)`, dismisses itself and then dismisses the fragment, so the flow restarts from a fresh show. The log tag and analytics event strings stay as they are.

A test should call the static handler directly and pin down each case:
- With both permissions true, it reaches the next step and logs the analytics event.
- With only one granted, or with an empty map, it takes the denial path.
- On denial, the rationale answer picks the settings dialog when false and the toast when true.
- With no activity attached, a denial does nothing.

For `handleClick`, a test should show that permissions already held skip the launcher, and that below API 31 nothing is launched.